The add-stake user action interface no longer builds. When it dispatches the crypto and Flipster Spark stake-amount actions, the percent-based input change and the "Account suspended" dialog, it passes named arguments that do not match the parameter names those actions declare. The call sites need to use the current parameter names so the module compiles again. Every value should go to the same place as before: the user's stake amount, the currency, the auto-conversion flags and the dialog's button texts and action. Staking and the suspended-account support flow should behave exactly as they do now.

AddStakeUserAction builds several actions from the AddStakeVO and dispatches them. These are AddStakeAmountCryptoAction, AddStakeAmountFlipsterSparkAction, StakeInputChangedFromPercent and, for blocked users, ShowTwoBtnSimpleDialogAction. Every call uses named arguments. Those names no longer match what the actions declare, so Kotlin rejects the calls. The crypto action probably expects addStakeAmount, autoConversionOn, autoConversionSupported and availableStakeHedge, not inputStakeAmount, isAutoConversionSwitchOn, isAutoConversionSupported and availableHedgeAmount. The percent action probably expects symbol and selectedPercent. The dialog probably expects okBtnText, onClickOkBtn and cancelBtnText, not submitText, submitAction and dismissText. I should confirm each against its declaration before I edit.

I plan to change only the argument names at the call sites and leave every value alone. vo.inputStakeAmount still feeds the stake amount. vo.currencyName still feeds the currency, now called symbol. selectedPercent.toInt() still feeds the percent. vo.autoConversionOn and vo.autoConversionSupported still feed the two flags. vo.availableStakeHedge still feeds the hedge amount. Two other fixes seem worse to me. I could rename the parameters on the action classes back to the old names, but other dispatchers and reducers probably already use the current names, and that would spread the change much wider. I could also drop names and pass the values by position, but with several same-typed parameters, like the min and max amounts, that makes it easy to swap values without the compiler noticing. So I keep named arguments.

The suspended-account dialog is built in two places with identical content. Both need the same renaming, or one path will still fail to compile. The ok button's lambda must keep dispatching OpenBrowserAction(SUBMIT_REQUEST). The early return and the comment saying a blocked user is never navigated stay as they are. For the crypto and Spark actions, any parameter I don't pass has to have a default in its declaration, and that also needs a look.

A test should build an AddStakeVO with distinct values for every field and check that each dispatched action carries those values in the expected fields. It matters most that the stake amount and currency don't swap with another field, and that the percent action receives the truncated integer. For a blocked user, the test should check that the dialog shows "Contact support" and "Close", that tapping ok dispatches the browser action for SUBMIT_REQUEST, and that no navigation happens.